The start screen's fragment has a property named bannersShap, which is a misspelling of "snap". It holds the PagerSnapHelper that makes banner flings stop on exactly one banner. The typo makes the code harder to read and search, and the comments that mention the name carry the same mistake. Please give the property a correctly spelled name that says what it is. Also fix the comments that refer to it. Behaviour must stay exactly the same.

In StartFragment, onBindData sets up the horizontal banners list. It creates a new PagerSnapHelper and stores it in the nullable var bannersShap. It then attaches the helper to dataBinding.banners and passes it to bindSnap with a non-null assertion. A comment says the assertion holds because the property was just assigned. The misspelled name is the only problem. I'll rename the property to bannersSnap and update every use and the comment that names it. The create, attach and bind steps stay in the same order. I won't restructure anything, for example by using a local val to drop the !!. The goal is a pure rename, and the existing comment already explains the assertion.

This sits alongside similar readability renames elsewhere, such as sp and sp2 becoming scale and collapseProgress in ProductFragment. The property is public, so any other code that reads bannersShap would break at compile time. A project-wide search for the old name is needed, and it probably finds nothing outside this fragment. The similar-looking categoies binding id is a layout-level name. Renaming it would mean changing the layout, so I'm leaving it alone. No behaviour changes, so no new test is needed beyond the build compiling and the banners still snapping one at a time.